The route screen's activity has a few misleading or misspelled names that make the code harder to read. The path-marker tag constant has a doubled underscore. The data-loading method is spelled "featData" when it means fetch. The helper that turns an order's end_tag string into a map coordinate is called "toTag", which suggests the opposite direction. There is also a one-use local alias for the order-status text view. I want these names cleaned up so they say what they do. Behaviour, marker keys and map output must stay exactly as they are.

The activity has a private constant, MARKER_PATH__TAG, with the value "pathMarkerTag". Each path marker's key is built by appending the order index to it in addMarker. The double underscore is only in the identifier, not the string. Renaming the identifier therefore leaves every marker key unchanged, and anything that looks markers up by key still matches. That is the main thing I need to be sure of before touching it.

featData is called at the end of the setup block. It starts the countdown, reads the "ids" extra, and builds the spannable summary of order, pickup and delivery counts. The name is a misspelling of fetch, and fetchData is what a reader would expect. It is declared as a public fun, not private. So before renaming I should search the project for other callers, and probably for any reflective or XML reference. I expect only the internal call, but that still needs a look.

toTag is the worst name of the three. It takes the "longitude,latitude" end_tag string and returns an MLatLng with the two parts swapped. It converts from a tag, not to one. I'm renaming it to tagToLatLng and its parameter from string to tag. The body stays the same: the split, the swap, and the null handling described in the existing comment. It is private, so the callers are all in this class. There is the planRoute call with the first point, the forEachIndexed loop that adds markers, and getPointFromOrder. The navigation click handler has a comment that refers to the helper by name, and that comment has to follow the rename. The handler parses the tag itself and will still throw on a tag with no comma, as it does now. A pure rename doesn't change that, and I'm deliberately not folding that parsing into the helper in this pass.

I considered going further. One option is making getPointFromOrder and the renamed helper a single function, since one just delegates to the other. Another is moving the parsing into an extension on PathOrder. Either would change more call shapes than a naming cleanup warrants, so I'm keeping the structure and only fixing names.

The local tvAllOrderStatus in fetchData is just binding.tvAllOrderStatus captured early and used once at the end. Writing binding.tvAllOrderStatus.text directly reads the same view. The binding is already initialised by the time fetchData runs, because other binding views are touched in the same setup path. So dropping the alias changes nothing.

There is nothing new to test behaviourally. The check is that the project compiles with no leftover references to the old names. A quick run of the screen should confirm the markers are still keyed "pathMarkerTag" plus the index, and that clearing and redrawing the route still places markers at the right coordinates. That shows the latitude/longitude swap in tagToLatLng is intact. If there is an existing test of the tag parsing, it should keep asserting that "120.15,30.28" yields latitude 30.28 and longitude 120.15.